In the payment screen, the code that works out how much is still owed after the user's balance is used has poorly named variables. In the WeChat and Alipay branches the shortfall is called `ee`, and its text form is `eq` in one branch and `eee` in another. These names say nothing about what the values hold, and they differ between branches that do the same thing. That makes the four copies hard to read and compare. I want clear names that say what each value is, used the same way in every branch. Behaviour must not change.

The click handlers in NewCommonPayActivity show the amount still to be paid by WeChat or Alipay. This happens when the user's balance (`usermoney`) is less than the order total (`money`). There are four branches: two for WeChat, keyed on `status` and `status2`, and two for Alipay, keyed on `status1` and `status2`. Each branch subtracts the parsed floats and stores the result in a `Float` named `ee`. It turns that into a string named `eq` in the WeChat branches and `eee` in the Alipay ones. It logs the string under the "jian_money" tag, then puts it in `weixin_money` or `zhifubao_money`. A reader has to work out from the arithmetic that these are the remaining amount. The mismatch between `eq` and `eee` suggests the branches differ when they don't.

I'll rename the float to `rest` and the string to `restText` in all four places, so each block reads the same. Each set of names lives in its own `if` or `else if` block, so reusing them causes no conflicts. They only need to be consistent within each block. A bigger option is to pull the repeated subtract, format, log and show steps into a helper that takes the target TextView. I'm holding off on that. The branches also toggle different sets of views, and in different orders: one Alipay branch toggles the edit views before doing the subtraction. Moving those steps around would risk changing what shows on screen, and this task is meant to be a pure readability fix.

Nothing else should change. The conditions stay the same, and so do the float arithmetic, the `rest + ""` way of making the string, the log tag and the view calls. Float precision and the exact text shown are therefore untouched. The variables are local, so no other file should refer to them. I'll still do a quick search for `ee`, `eq` and `eee` elsewhere in the file to be sure no other block relies on those names.

There is no new behaviour for a test to check. A useful check is that, for a balance below the total, each of the four paths still shows the same text in the WeChat or Alipay money field as before. The same string should also still appear in the "jian_money" log line. A clean compile plus that check is enough.